The daily reminder manager is still built against the old helper and service-lookup APIs. It imports Analytics and JsonUtils from lib.base.util, calls Analytics.log, and fetches its collaborators through createInstance on the app component and on AdManager. The rest of the app is moving to a single Analytics and JsonUtils under the app packages, and to one common way of getting services from a registry. This class should follow the same conventions so that it builds alongside the other migrated files. Its behaviour should stay the same: the same logging, the same notification decision and the same failure reporting.

Right now DailyReminderManager pulls Analytics and JsonUtils from lib.base.util and logs with Analytics.log(tag, message, json). Its constructor gets UserSettings, ReminderSource and ReminderController through AppRegistry.getAppComponent().createInstance(...), and gets MediationApi through AdManager.getInstance().createInstance(...). The files around it are being moved onto common APIs. ReminderWorkoutDialog, AdReporter, HApplication and SplashActivity now call get(...) on the app component, AdManager or AppContext, and all but HApplication log through app.util.Analytics.logEvent. JsonUtils now comes from app.core.util. If this class keeps its old imports and calls, it stands apart from everything else, and it probably stops compiling once the old helpers go away.

The fix is mostly mechanical. I point the imports at app.util.Analytics and app.core.util.JsonUtils, change every Analytics.log call to Analytics.logEvent with the same three arguments, and change the four createInstance calls to get. The strings that get logged stay exactly as they are ("daily" with "time1:... lastTime:...", "show notification", "call_show_alert,dailyId:", "fail"), so analytics dashboards see the same events. I am not adding an adapter around the old names. The other files have already committed to get and logEvent, so a shim would only keep two APIs alive.

One semantic point deserves care. createInstance sounds like it builds a new object each time, while get probably returns a shared registered instance. The constructor attaches sceneCallback to eventBus and a SceneListener to sceneService. With shared singletons, creating more than one manager would pile up listeners on the same objects, so I need to check how many times the manager is constructed. I also need to confirm that the new logEvent takes a nullable JSONObject third argument, because three call sites here pass null. A test should check that the reminder is shown only when the formatted time1 and preSceneTime differ. It should also check that reportFailure sends a "fail" event whose payload holds the reason.